The More menu's rows don't recompose when state they read changes. Each row draws inside its caller's group, so it has no restart scope of its own. The restart lambda that should redraw a row still points at an old image-button call with different icon types. A row should be able to redraw itself alone, with the arguments it was first given.

Right now menuRow resolves isEnabled from bit 5 of the defaults mask. It then hands the incoming composer straight to callComposable and draws the Row of icon, label and optional trailing icon. It never opens a restart group. So when the tint reads LocalContentColor, or when a caller-held value changes, there is no scope tied to this row that the runtime can invalidate and rerun. I'll wrap the body in startRestartGroup with a fixed key and close it with endRestartGroup. Then, in updateScope, I'll rebuild an IconTextButtonLambda from the original label, icons, onClick, enabled, changed and defaults flags and invoke it with the new composer.

The lambda has to change too. Its fields must become Painter and Painter? to match menuRow's parameters, and it must call MenuItemRow.menuRow, not the old ComposeImages.IconTextButton. It already ORs 0x1 into the changed flags so the rerun is not skipped. I pass the raw enabled and defaults so that bit 5 still resolves to true on the restart. A test should check two things: a restarted row redraws with the same label and icons, and a row that had enabled left at its default is still enabled after the restart.